Colour images decoded on DICOM receive come out with red and blue exchanged, and decoded images that use the toolkit's own custom pixel layout cannot be scaled by the image operations. Received images should keep their correct colours and be usable by the normal image operations.

Today StorageMsgIn takes the first decoded BufferedImage and, whenever samples == 3, calls ImageTools.swapRgb, which exchanges bands 0 and 2 of the raster in place. That hides the real issue. The toolkit returns a TYPE_CUSTOM image whose raster already holds the colour samples in order, and our scaling code does not handle that layout. Swapping bands does not change the layout, so the scaling problem remains. The swap also probably corrupts colour wherever the decoded order was already correct. Rather than guessing channel order, I'll copy the raster band for band into a standard image when the type is TYPE_CUSTOM. For three samples that is TYPE_3BYTE_BGR. Otherwise it is a grayscale image from createGrayscaleImage, 16 bits when depth > 8 and 8 bits when not. Images that are not TYPE_CUSTOM are left as they are.

With that in place, swapRgb has no caller in receive, so I'm removing it from ImageTools. It is worth a search for any other callers first. setRect copies by band index, so the sample order stays as decoded. A test should decode a known three-sample colour image and check that the red and blue pixel values are not exchanged. It should also check that a 16-bit grayscale image keeps its values after the copy, and that the result is no longer TYPE_CUSTOM and can be scaled.